The goods detail screen refers to its binding through an import alias that makes it look like an ordinary layout-named binding. The actual type is not visible at the use site, which makes the code confusing to read and to search. The class should name its binding type directly.

Today GoodsDetailActivity imports app.ui.binding.GoodsDetailBindingBase under the alias ActivityGoodsDetailBinding. It then declares itself as BaseActivity<GoodsViewModel, ActivityGoodsDetailBinding>. The alias hides which class is really in use, so anyone grepping for GoodsDetailBindingBase finds only the import line in this activity. The same tidy-up is going on elsewhere. SearchActivity drops its alias in favour of StoreActivitySearchBindingBase, and several binding classes get names that match their layouts. This screen should follow that pattern.

The fix is small. I import GoodsDetailBindingBase without an alias and use it directly in the BaseActivity type arguments. I am not renaming the class itself. The file may use the alias elsewhere, for example in casts or in explicit typed references to the binding, and those need a look and updating too, or the code will not compile. There is no runtime behaviour to test. A clean build that still uses R.layout.store_activity_goods_detail is the check that matters.